The edit engine imports every GPUImage filter class under a local alias: EditFilter, FilterGroup, LutFilter, TemperatureTintFilter and others. Each alias reads like a project-owned type, so someone reading the code cannot easily tell which library class is in the pipeline or look up its behaviour. The other engine files import the same classes under different, opaque aliases, so one class goes by several names across the package. I'd like this file to refer to the library filter classes by their real names, including in comments, with no change to what the editor renders.

Today the engine builds its pipeline from GPUImage classes it imports under renamed aliases. GPUImageFilter is EditFilter, GPUImageFilterGroup is FilterGroup, GPUImageLookupFilter is LutFilter, GPUImageWhiteBalanceFilter is TemperatureTintFilter, and the rest follow the same pattern. The field initialisers, updateFilterValues, createPresetFilter, the stage list in the apply path, and the type checks in resetFilter, the reset-to-original path, updateFilterIntensities and resetLiveFilters all use these aliases. Several comments use them too, for example the note that a GrayscaleFilter cannot be zeroed in place and the presetKey comment about "bw_full" versus "bw_N".

The problem is readability, not behaviour. The aliases sit right next to real project classes such as ShadowHighlightFilter, LevelsEffect and MidtonesEffect, so EditFilter or LutFilter looks like something defined in this package. TemperatureTintFilter also hides that the stage is a white-balance filter taking a kelvin value and a tint. Elsewhere in the package the same classes are imported under names like c0_2 and d0_2, whose meaning is unclear. So one library class has several names depending on which file you read. The cleanest fix is to use the fully named classes everywhere.

One alternative the code suggests is to keep aliases and make them consistent across files, for example naming GPUImageFilter EditFilter in every file. I'm not doing that because it keeps a second vocabulary that readers have to translate back to the library docs. Another option is a Kotlin typealias file. That would be a new shared abstraction with no real value, since these are plain library types. Importing the real names removes the translation step and costs only slightly longer lines.

An import alias is purely a compile-time rename, so all the `is` and `!is` checks still resolve to the same runtime classes. That covers extraFilter being a GPUImageGrayscaleFilter in resetFilter and the reset path, and the GPUImageLookupFilter and GPUImageSaturationFilter branches in the `when` blocks. The grayscale-forces-blank-pipeline rule stays as it is. So does the ordering of the stages list and the clamp of filterAmount. I need to check for name clashes: none of the real GPUImage names collide with the project's own filter classes, so dropping the aliases should not cause ambiguous references. I'll update the comments in the same pass. Otherwise they would mention GrayscaleFilter or EditFilter, names that no longer exist, and mislead the next reader.

This goes together with the same cleanup in the photo editor's filter-chain code and in ShadowHighlightFilter, which both currently use short unclear aliases for the same imports. After the rename, buildFilterChain returns a GPUImageFilter or a GPUImageFilterGroup, and ShadowHighlightFilter extends GPUImageFilter by name. I should still search the package for any remaining uses of the old alias names, in code or in KDoc, that would either fail to compile or go stale.

Since nothing is meant to change at runtime, the main check is that the module compiles and existing behaviour tests pass unchanged. The tests worth having pin down the type-dependent paths. createPresetFilter should return a grayscale filter at full intensity, a saturation filter below it, and a lookup filter only when a LUT is cached. resetFilter should attach a blank filter when the extra stage is grayscale or no preset pipeline is live, and zero values in place otherwise. Those are exactly the spots where a wrong class name would quietly change which branch runs.